The login page's web view keeps every link it is sent to inside itself, with the js2java bridge still attached, even when the link points to some unrelated site. Only pages of the site the page was opened on should stay in the view. Links to any other site should open outside the app, the way tel: links already do.

Right now shouldOverrideUrlLoading in CyvifenGameActivity treats only tel: links specially, sending them out with an ACTION_VIEW intent. Any other URL is handled inside the page, so a foreign site ends up in the view that exposes js2java. The activity already knows which page it was started on from its "url" intent extra. Rather than keep a fixed list of allowed hosts, I will compare the target's scheme and authority with that URL and open anything that differs with ACTION_VIEW, the same way tel: is handled. TextUtils.equals copes with a null authority, so local HTML pages with an empty host still count as the same site.

I am extending the existing login test in DefaultPagesTest and renaming it to loginPageOpensOtherSitesOutsideAndClosedReportsCancel. After "https://www.example.com/" goes through the client, the last loaded URL must still be login.html, and the next started activity must carry the example URL as its data string. Then payCenter.html under the same HTML base must load in the view. Closing the page must still report "onResult 4 用户关闭登陆界面".